Cancelling a request that goes through the Retrofit retry callback does not stop it. If the call fails after cancellation, or a retry is already scheduled, the request goes out again, and the caller can get results for work it abandoned. Separately, when the server answers with a non-2xx status, the reported response loses the server's body, so callers cannot see the error payload. Cancellation should end retries, and error responses should carry their body.

Today cancelCall only cancels whatever call is currently held in mCall. Cancelling a Retrofit call makes it fail, and onFailure treats that like any other failure: while mCurrentRetryCount is below mRetryCount it increments the count and calls retryRequest. retryRequest later clones the call and enqueues it again under the monitor. So a cancel either triggers a retry directly or is undone by a retry that was already waiting. I record cancellation in a volatile flag that cancelCall sets inside the synchronized block. onFailure checks it before retrying, and the delayed runnable checks it again under the same lock before cloning and enqueuing. That second check covers a retry that was scheduled before the cancel. The lock means the runnable cannot enqueue a fresh call after cancelCall has run. Simply nulling mCall would not help, because the runnable builds from the call passed into onFailure, not from the field. After a cancel, the failure should drop into the existing non-retry branch.

The body problem is separate. For non-2xx responses Retrofit's body() is null and the payload sits in errorBody(), so I choose between them based on isSuccessful(). The sibling copy of this class gets the same changes, plus a null guard on mCall in cancelCall. A test should queue error responses with retryCount above zero, cancel, and assert that no further requests reach the server.